The camera permission flow and the video-to-MP3 conversion in this text-to-voice presenter call helpers through unclear short names (single-letter permission fields, a scheduler, file helpers, FFmpeg config calls) and read strings from a resource holder that is not the app's own R. Other presenters are being moved off the same names, so this one should build against the real library calls too. Also, when the user has permanently denied the camera, we only show a message. The user then has no way to recover. They should be offered a route to the system settings instead.

Right now `requestCameraPermission` asks RxPermissions through `rxPermissions.r(...)` and branches on `permission.b` and then `permission.c`. In the last branch it calls `AppUtils2.showMessage` with text from `AppResources.StringResources.permission_refuse_camera`. `showPermissionDialog` makes the same check through `rxPermissions.j(...)`. `subscribeToVoiceAddEvents` observes on `pw.a_2.c()`. The conversion path checks and deletes the old MP3 through `b0_2.h0`/`b0_2.p`, reads the media info with `FFmpeg.getMediaInfo`, and sets up statistics with `Config.m()` and `Config.e(...)`. None of these names says what the call does, and none of them matches the public API of the libraries involved.

I'll map each one to the library call it stands for. That gives `requestEach` and `isGranted` on RxPermissions, `granted` and `shouldShowRequestPermissionRationale` on `Permission`, and `AndroidSchedulers.mainThread()` for the RxBus subscription. For files it gives `FileUtils.isFileExists`/`delete`, and for FFmpeg `FFmpeg.getMediaInformation`, `Config.resetStatistics` and `Config.enableStatisticsCallback`. Strings come from `cn.daltaro.voice.recorder.luyinji.R`. The neighbouring presenters are getting exactly these swaps, so `TextToVoicePresenter2` uses `getMediaInformation` and `FileUtils.isFileExists`, and `AudioFilePresenter` and `TtsCreatePresenter` import the same R. Keeping a thin wrapper class under the old names would also work, but it keeps the unclear layer alive in one file while the rest of the code drops it. Going direct is simpler. I'll write the scheduler and `FileUtils` fully qualified so the import block barely changes.

The one real behaviour change is what happens on permanent denial. That is the branch where the grant is false and the rationale flag is false. There, and on the early return in `showPermissionDialog` when the camera isn't granted and `is_refuse_camera_permission` is set, I'll call `AppUtils2.showGoSettingDialog(context, message)` instead of `showMessage`. A bare message is a dead end because the system will not prompt again. I still need to check that `showGoSettingDialog` exists in `AppUtils2` with a context-plus-string signature, and that `permission_refuse_camera` is defined in the app's R.

Everything else keeps its shape. The loading dialog is still dismissed when it isn't null. A grant still leads to `mView.showEmpty()`. The rationale branch still only writes the flag, since `showPermissionDialog` reads it later. The permanent-denial branch still writes the flag as well. `showPermissionDialog` still needs both conditions before it skips the dialog. The conversion still names the output "视频转文字-" plus the video's base name under the export directory. A null media info is still reported as Integer -1 followed by completion, and any nonzero `FFmpeg.execute` result is still collapsed to -1. Resetting statistics before attaching the callback matters because the callback captures this run's `mediaInfo`. Without the reset, stale values from an earlier run could produce odd progress at the start.

`requestEach` with a single permission emits once, so the observer's single branch still fits. I should check that `singleIoMainTransformer` accepts the observable it now gets.

Tests should cover the three permission outcomes. A grant calls `showEmpty` and leaves the pref alone. A rationale denial sets the pref and opens no dialog. A permanent denial sets the pref and opens the go-to-settings dialog. `showPermissionDialog` needs a case with the flag set and no grant, where it opens that dialog and returns. For conversion, an existing target file should be deleted before FFmpeg runs, and a null media-information result or a nonzero exit code should reach `onConvertResult` as -1 and not as an error.